In the shop comment list, switching quickly between filters (score filter or "images only") can leave the list showing comments for the wrong filter. Each change fires a new request, and if an older request answers after the newer one, its page replaces or gets mixed into the list. The same happens with its error toast and load-more state. Only the answer to the most recent request should update the list, the progress bar and the load-more state. Answers from outdated requests should be ignored, so the list always matches the filter currently selected.

Right now getCommentData builds the getComment call from the current scoreFilter, imageOnly and pageIndex and enqueues it with a RetrofitCallback. The only guard in onSuccess and onError is whether mList is null. So every answer that comes back is applied, in whatever order it arrives. When the filter changes and pageIndex goes back to 0, a slower response from the earlier filter can still land. It either clears listData and fills it with the old filter's page, or appends to the new one. It also hides the progress bar and touches loadMoreComplete while the real request is still running.

I'll keep a field, commentCall, holding the most recently sent Call. Each enqueue captures its own call in a final local, and both callbacks return early unless that local is still the latest. I could cancel the previous call instead, but a response may already be queued on the main thread. The RetrofitCallback wrapper would probably also deliver cancellation through onError, which would show a toast. That path still needs a look. Comparing identities covers both cases without depending on how cancellation is reported. The old call still completes over the network, which I'm fine with.

Load-more requests go through the same method, so a page request that gets overtaken by a filter change is dropped as well. That is what I want. A test should fire two requests, complete the first after the second, and check that listData holds only the second response. It should also check that a stale error shows no toast.